Weighted random selection lives in two near-duplicate utilities, WeightedChances and WeightedRandomMap, and behavior statuses are called SUCCESS and FAILURE. The rune, Midas and guild war stats code should use the single weighted random collection type in the collections package and the PASS/FAIL status names, so the game data compiles against the unified common library.

RuniciteCritStats keeps its per-level crit weights in a WeightedChances<Integer> that initStats creates fresh. Midas's CritStats does the same job with a WeightedRandomMap, filled through put. The common library now offers one type, com.prirevik.common.collections.WeightedRandom, so both should use it. In the rune file that means changing the import, the field type and the constructor call in initStats. I still need to check how RuniciteCritStats fills and reads chances. If it calls a method whose name differs on WeightedRandom, such as put where Midas now needs add, those calls have to change too. I should not add an adapter that keeps the old name alive.

The behavior status constants are renamed as well. In the bonus-roll check, a repeated bonus name returns Status.FAIL instead of FAILURE, and Status.PASS replaces SUCCESS. The logic stays the same: names.add still detects duplicates. GuildWarStats needs the same rename, and any other callers still need a look. A test should confirm that duplicate bonus names still fail, unique ones pass, and crit weights still pick levels in proportion to their weights.